The order payment screen no longer matches the code around it. The status bar helper, the pay-password dialog's listener type, the result handler, the WeChat pay manager's entry point, the view interface and the payment result subscribers have all been renamed or merged. As a result the screen does not build. I want it updated to use the current names so it compiles again and behaves as before across every order type and pay method. That covers balance, WeChat, Alipay and cashier payments, and the delayed check that runs after a cashier payment. Checkout depends on this screen.

Right now the fragment still calls setWhiteStatus in initTitleBar and hands the pay-password dialog an OrderPayPwdDialog.OnPayPwdListener. For each order type it subscribes with its own observer class: PayTypeStatusObserver, OrderIdPayObserver, CarOrderPayObserver, FinalPaymentObserver, CashierOrderObserver and GoodsOrderObserver. It tags the goods order stream with ResultHandler.ORDER_RESULT and registers the WeChat callback through setPayResultListener. It also overrides onPayFinished from OrderPayView. The surrounding code now uses different names for all of these, and other classes have moved to setStatusBarColor and similar renames, so this file is the one left out of step.

Most of the work is switching to the new names: setStatusBarColor, OrderPayPwdDialog.PayPwdListener, ResultHandler.PAY_INFO, and WeChatPayManager.getInstance().pay(...) in place of setPayResultListener. The four per-type observers that each took (payPresenter, payType, amount) collapse into one PayTypeSubscriber with the same arguments. The cashier branch goes to PayUrlSubscriber and the goods order branch to OrderPayObserver. The view method becomes hideLoading3. The name is unclear to me, but I have to match whatever OrderPayView declares now, and its empty body stays empty. The two delayed check runnables become UserPayRunnable and UserPayDirectRunnable.

The anonymous callbacks need more thought. The WeChat ApiObserver, the Alipay PayCallback, the ApiSubscriber in checkPayResult and the Runnable posted on btnSubmitPay in the payType 6 path all reach back into the fragment. The posted runnable builds UserPayRunnable and UserPayDirectRunnable with `this`, and there `this` is the runnable, not the fragment. I could pass OrderPayFragment.this explicitly at each call site, but that would change what those constructors receive. Instead I'll add small abstract inner bases, one per callback kind, that extend or implement the same type and carry a final fragment field set to OrderPayFragment.this. The anonymous classes keep their bodies and only change what they extend, and whatever they post can reach the screen through that field. I still need to check whether the renamed runnables actually read that field or only take a Runnable.

Edge cases. Merging four observers into PayTypeSubscriber only preserves behaviour if the old classes handled results the same way, so I have to compare what each old one did with status results, order-id results and final-payment results. The same applies to PAY_INFO compared with ORDER_RESULT on the goods order stream. For WeChat, startWechatPay calls init and then pay, so I need to confirm that pay only starts the request once and does not repeat work that init already does. The payFlag reset in initTitleBar and the isSupportVisible guard in the cashier poll stay as they are.

Other places may still need changes: the renamed observer and runnable classes, the dialog's listener interface, OrderPayView, and ResultHandler. Each of these needs a look to confirm the signatures I call really exist with these argument lists. The last branch also stays unchanged: any orderType outside -2 to 4 still dismisses the activity dialog.

A test should pin down several things. Each orderType branch (-2, -1, 1, 2 and the final-payment branch) should subscribe and pass success and failure on to payPresenter with the right payType and amount. The password dialog's onPasswordComplete should still lead to submitPayment. The WeChat and Alipay callbacks should keep setting payFlag and reaching the fragment. For payType 6, the delayed check should run only while the page is visible, and it should pick the runnable for orderInfo before the one for a "02020004" product code.